The series-matches list shows each match's title but not how it finished. A completed match like "India Vs Australia 1st Test" should also show its result line (for example "India won") on the card, so users can see the outcome without opening the match centre.

Today the series match row fills in the title, and tapping the card opens the match centre with the id, title, "Result" status and type. The result text the server sends for a finished match probably never gets bound into the row's result view, or that view stays hidden. I want the adapter to bind the result into txtResult and make that view visible when a result is present. Nearby tests suggest rows get recycled, so the view also has to be hidden again when the next match has no result. Otherwise an earlier match's outcome would stay on the card.

The test for this screen should check two things: that the first row's txtResult reads "India won", and that the view is actually shown, not just filled in. The existing click-through checks stay as they are. The series test fixture probably needs a result field on match 501 so there is something to display, and that still needs a look.